The home recommendation grid is wrong in three ways. First, it shows only the promoted wallpapers. The regular wallpapers from the server should come first, with the promoted ones after them. Second, if you tap a cell while the list is reloading in the background, the wallpaper that opens can differ from the one the cell shows. The preview should always open the wallpaper the tapped cell displays. Third, when a refresh ends with an empty list, the pull-to-refresh spinner keeps spinning. It should stop.

In the network branch of the loader, the list built from `netList` keeps only beans whose `getType() == 1`. After that, the only thing visibly added to `mWallpaperList` is the promoted set from `mListRecommendDaoImpl`, so the regular wallpapers probably never reach the grid. To fix this, the filter should keep everything that is not type 1. Once the change check has run, `mWallpaperList` should be filled from `mWallpaperDaoImpl.getNetAppList(...)`. The existing append of the promoted list then places those entries at the end, which gives the intended order of plain items first and promoted items after. The code between the filter and the "数据没有改变" log still needs a look, to confirm that the renamed meaning of `recommendList` fits what it feeds.

The wrong wallpaper on tap comes from `onItemClick` reading `mWallpaperList.get(position)` twice. That list is refilled on the pool thread during a reload, while the adapter still holds the copy it is drawing. I could lock around the list or hand out a copied snapshot, but the simplest exact answer is `mListAdapter.getItem(position)`, because it returns whatever is rendered at that position. Both reads need to switch, including the one that sets `setIsClick(1)`, so the click flag lands on the same bean that opens. The guard that ignores taps while the cell's loading overlay is showing and downloads are pending stays as it is.

When the list ends up empty, no `LOAD_SUCCESS` is sent, so nothing clears the spinner that `onRefresh` started. An else branch that calls `refreshStatus(false)` handles that case. Tests should check that the grid holds five items, with "NEW" at position 0 and "HOT" at position 2, and that a click on position 2 opens the preview for that item. A second test should show the fragment again, wait on a pool task queued behind the reload, then tap cell 0 and confirm that the started intent carries the adapter's item id.